Several report-map behaviours are not guarded by the tests, and some look wrong in use. Opening the subject list a second time should list each subject once, not repeat entries. A report's confirm card should show the report's message text, not just its subject and vote counts. When an empty attachment is refused while the user is already picking the next file, the refusal must not disturb the file that is kept. The send form should still hold exactly that one file, and the "empty file" notice should still appear. These are the paths users hit, and the tests should hold them.

Today the subject helper in ReportMapTest types a name into the search box, takes the first child of the nested rvSubGroup1 and clicks it. It never checks how many subjects the filter left. So if a second opening of the list appended the groups again, the test would still pass on the first matching row. I want chooseSubject to assert that the sub-group adapter holds exactly one item. Then I call it again at the end of the marker test, on a second opening, so a duplicate subject fails there. The card test checks the subject and both vote buttons but not tv_message_content_confirm_dialog. I am adding an assertion on the report's text there, in line with the similar check on the home cards in LoginAndHomeTest.

The attachment test is the subtle one. It currently attaches kept.pdf, waits for its upload, then attaches the empty file, waits for the "فایل پیوست خالی است" notice, idles the looper and checks the strip still has one child. That order never exercises the case that matters, because the refusal is fully handled before anything else happens. The risky interleaving is the opposite one. The empty file's refusal arrives while the next file is on its way. If the refusal handler works from the current or last position rather than the refused file, it probably removes or shifts the wrong entry. So I am reordering the test. It attaches the empty file first. Then it waits, without running the main looper, until the server's answer is queued. Only then does it attach kept.pdf, and after that it checks uploaded(form, 1).

That wait needs a TestServer helper that spins until every sent request has its answer waiting, with a 20-second limit. waitFor is the wrong tool here, because its condition would read the notice, which only shows once the looper runs. Idling the looper would also defeat the point. For the notice itself, notice() reads only one dialog, so a notice that showed and was then covered by later dialogs would be missed. A Screens helper that scans all shown dialogs for that tvError text fits better, and CartableTest can share it.

The same concern about stale state shows up in CartableTest and ReportsSearchMessagesTest. There, a bold unvisited row must read normal once visited, even when its holder is rebound, so those tests gain a rebound helper. The app code behind these behaviours, meaning the subject adapter, the confirm card binding and the attachment refusal, still needs a look and probably a fix alongside these tests.